The screenshot launcher that plays scripted steps under Robolectric carries its own copy of how the phone delivers a push, how it reacts to a notification tap, and how it sends the app-update broadcast. The same steps are now needed by a real test for push notifications and for re-registering after an update, and two copies of that phone behaviour will drift apart. The launcher should play those steps through the same host behaviour the tests use. It should also gain a step that simulates FCM handing the install a new token, so the update-after-token-change case can be captured.

Right now `play` in the launcher builds the c2dm RECEIVE intent with `authCd`, `msgId` and `body` itself. For "push" it starts `GcmIntentService` directly. For "gcm" it constructs a `GcmBroadcastReceiver` and calls `onReceive` by hand. For "tap" it pulls the first notification from the shadow `NotificationManager` and starts the saved intent behind its content PendingIntent. For "update" it builds a PACKAGE_REMOVED intent with EXTRA_REPLACING and calls `UpdateBroadcastReceiver.onReceive` directly. That is all phone-side behaviour, and `Host` is where phone-side behaviour lives. `Host` now gains `push`, `gcm`, `tapNotification`, `newToken` and `update(boolean)`, because the new push-and-update tests need exactly those.

Keeping the launcher's private copies would mean the screenshots exercise a different path from the tests. The copies already differ. `Host.gcm` sends a real broadcast scoped to the app's package instead of calling one receiver. `Host.update` first writes an older `APP_VERSIONCODE` so the app sees itself as upgraded, then delivers to whatever receivers the manifest declares for that intent. So I delegate each step to `Host` and drop the now-unused imports: `Uri`, the two receivers and `GcmIntentService`. The local `NotificationManager` lookup goes too, since the launcher no longer reads notifications itself. "update" maps to `update(true)`, a replacing update, which matches the extras the launcher used before. The explicit `settle()` after push/gcm moves into `Host`, which already settles inside those methods.

A new "token" step calls `host.newToken()`. That method clears `FirebaseMessaging`'s cached token through reflection, so it throws `ReflectiveOperationException`. `play` has to declare that. The caller of `play` then propagates or handles it, which I still need to check. The doc comment on the class lists the steps, so it gains "token" and describes "tap" as the newest notification. The old code took `get(0)` from the shadow's list; I assume `tapNotification` picks the newest, but I should confirm how Robolectric orders that list.

One side effect lands elsewhere. Tapping now goes through a PendingIntent created in `UpdateUserTask`. Android 12 and later reject a PendingIntent with no mutability flag, so that call needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The tests should pin down a few things. A push for the registered school shows notification 42 on channel "elicense", and tapping it opens `MainContentActivity` with data "GCM". Pushes for another school, with empty text, or before registration raise no notification. The broadcast path reaches the service. After `newToken` and `update(true)`, the stored terminal id differs from the old one. The launcher itself is not part of the suite, so I only check that it compiles.